The verse activity's context-menu and list-binding code is hard to read because many local names are meaningless or misleading. In the context-menu setup, the variable called `note` actually holds the commentary view and the one called `comment` holds the note view. Elsewhere names like `holms`, `cual`, `textory`, `cometsQ`, `test` and `h` say nothing about what they hold. I want every local to say what it contains, matching the holder fields it reads, so the commentary/note logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity reads several views off a `VerseAdapter.ViewHolder` in three places: the item-selected handler, the context-menu setup, and the row-binding code. Each of these gives some of the views local names that don't match the holder fields they come from. The worst case is the context-menu setup. There `note` is assigned `holds.commentText` and `comment` is assigned `holds.noteText`, and the strings read from them are `nota` and `notaS`. So the check that hides `menuItem_copycom` reads `nota`, which is really the commentary. The check that retitles `menuItem_note` reads `notaS`, which is really the note. The code is correct, but anyone reading it would assume the opposite. That is a real risk that the next edit breaks the copy-commentary or note items.

The item-selected handler has a milder version of the same problem. `cual` holds `commentText` and its string is `textory`. `comment` holds `noteText` and feeds `authorNote`. `libroNo` holds `bookText`, and the holder itself is `holms`. In the binding code the note view is `cometsQ`. The handler's constructor parameter is `extraordinary`, `onCreate` takes `h`, and `onNewIntent` calls its extras bundle `test`.

My approach is to rename locals and parameters only, so that each name follows the holder field it reads. `comment` and `commentary` go with `commentText`. `note`, `notes` and `noteText` go with `noteText`. `book` goes with `bookText`, and `holder` names the holder. I'm leaving the `ViewHolder` field names alone, because they are already clear and are probably used by the adapter too. I'm also keeping the string `libro` and the TextView `capit` as they are. `libro` is passed straight into `utils.buildShareText` and doesn't mislead anyone, so renaming it would only widen the change. Anything beyond renaming, like pulling the repeated holder reads into a helper, would mix a structural change into a readability fix, so I'm not doing it.

The main hazard is collisions. In the context-menu method I'm swapping which name points at which view. Every later use of `nota` and `notaS` has to move to `commentary` and `noteText` respectively, and none can be missed. Otherwise the visibility rules flip. I also need to check that `commentary`, `noteText`, `book` and `notes` don't already exist as locals or fields in those scopes. A local `noteText` next to the holder field `noteText` is fine, because the field is always qualified through `holds`. In `onNewIntent`, the key read from the bundle and the loader id 112 stay as they are, and only the bundle's name changes. `savedInstanceState` is passed to `super.onCreate` just as `h` was. I should also check whether `h` is used anywhere else in `onCreate`.

Nothing outside this file should need changes, because only locals and parameters are involved. I still want a quick search to confirm that no anonymous inner class in the binding code captures `cometsQ` under that name further down the method.

Since nothing should behave differently, a test should pin down the current behaviour. Copy-commentary should put the commentary text on the clipboard when it is non-empty and do nothing when it is empty. `menuItem_copycom` should be hidden when the commentary is empty or equals the copy-confirmation string. When the note is non-empty, and notes aren't disabled by the "0" setting, the note item should be retitled. The bound row should show only the part of the note before the first '|' in quotes, and hide the note view otherwise. `onNewIntent` should restart loader 112 only when the extra is non-zero.